When HomeListPostAsync loads the home list from its cached file, it opens a reader on the file and never closes it. Repeated refreshes can leak file handles. The cached file should always be released after reading, including when a read fails partway.

Right now, when the cache file exists and file_date matches Url_date, the task wraps the file in a BufferedReader over a FileReader. It reads every line into a StringBuilder, adding a newline after each, and assigns the result to json. Nothing ever closes that reader. It stays open until garbage collection gets to it. If readLine throws an IOException, it also leaks on the exception path. Since this runs on every refresh that finds a matching cache file, the leaked descriptors can build up.

I'll put the read loop and the json assignment inside a try and close the reader in a finally block. The content and format of json stay the same. Try-with-resources would be tidier, but it probably depends on the project's Java and Android language level, which I still need to check. An explicit finally works in any case. A test should confirm that the cached contents are read back line by line with trailing newlines, and that the reader is closed both after a normal read and after a failing read.